When a user deletes a Wi‑Fi plug, the phone drops it from the plug list but leaves other things tied to it behind. If that plug was the one chosen in the IR drive setting, the setting still names it. The RF devices the plug owned also stay stored, so they keep showing, for example in the Remote tab's left menu. Deleting a plug should take away everything that belongs to it, and screens that list RF devices should refresh straight away rather than show a device that is gone.

Today removePlug finds the plug by token, drops it from the list and persists, calls store.removeLateTime, and clears the current data if that data pointed at this plug. It never looks at DriveSettings, so a socket drive setting whose token matches the removed plug outlives it. It also never touches RfDeviceManager, so the RF devices saved under the plug's token stay. deleteWifiPlug, on the server's success, calls removePlug and posts 32005 and 70001, and nothing tells RF views to reload.

I'll do the cleanup inside removePlug, not in deleteWifiPlug, because removePlug is the phone-side removal whatever calls it. I'll compare the drive setting's token with the plug's, null-guarded the same way the current-data check is, and clear it with setSocketDriveSetting(null). For the RF devices I'll save an empty list under the plug's token and name through saveDevices, with 1 as the second argument. I still need to check that this is the right call and argument for replacing a plug's stored devices. Then deleteWifiPlug posts 50001 after the other two events so listeners reload their RF lists. I'll add a javadoc line on removePlug and extend the one on deleteWifiPlug.

For tests, the test driver's fresh start and relaunch must forget RfDeviceManager, or its cached devices survive across what should be a new process. A test should add a plug that owns an RF device, delete the plug, and check that the device no longer appears in the Remote tab's left menu, both right away and after a relaunch. It should also check that a drive setting naming the plug is cleared.